The data-binding classes call the ViewDataBinding base through short unclear names: k for view mapping, n for rebind requests, h and l as overrides, j for inflation. They also pass constructor arguments in an order that no longer matches the standard androidx.databinding API. Bring ActivityDpBindingImpl and its sibling bindings in line with that API so they compile against it and DataBindingUtil can build them.

Right now ActivityDpBindingImpl builds its view array with ViewDataBinding.k(bindingComponent, root, 67, sIncludes, sViewsWithIds). Its private constructor calls super(root, ...) without the component. invalidateAll triggers a rebind through n(). It overrides public final h(), which clears mDirtyFlags under the lock, and an empty public final l(). None of these match the androidx base, which is mapBindings, requestRebind, a protected executeBindings, and a protected onFieldChange(int, Object, int) that returns boolean. So I switch to mapBindings and requestRebind. I pass bindingComponent first to super. I rename h to executeBindings and keep its synchronized reset. I replace l with onFieldChange returning false, because this layout has no observable variables. The slot count of 67 and the cast indices stay exactly as they are. Only the plumbing changes, so the wrong-field risk the comments describe is not touched.

The same mechanical fix is needed elsewhere. That covers the other Impl classes (ImageEraser, AutoBg, Portrait, Edit, Greetings, GreetingsGrid, Splash, ShareImage) and the abstract parents, whose super calls and j-based inflate helpers need the same update. The mapper that DataBindingUtil uses also needs attention, probably a DataBinderMapperImpl, and only some layouts may be wired there so far. A test should inflate a layout through DataBindingUtil and check that the fields are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.